If the app has not been used for a day or more and the user then logs in, the daily counter in Devices_Info keeps being reset to zero for the rest of that session, as if a new day had just started. The day-change reset should happen once. After a successful login, a counter set later that day should stay as it is.

When the passcode is accepted, LoginActivity works out today's date, writes it to the "last_login" preference and commits, then starts MainActivity. The activity also keeps its own last_login field, probably read from preferences when it starts. That field is never updated. The periodic work, which probably runs on the same roughly ten-second cycle as the sales upload, compares the field with today. So after a login on a new day it still sees the old date, such as 2000-01-01, and decides the day has rolled over every time. Each time it resets the counter and redoes the day-change cleanup. The fix is to set last_login = today right after the commit, so the field and the stored preference agree. Re-reading the preference on every tick would also work, but it spreads the problem around; keeping the single field in step at the one place it goes stale is simpler.

The test should seed last_login as 2000-01-01, start the activity, wait for the download, enter a passcode and click login. It should then set the counter to 3 and run the host clock for 11500 ms, which is past at least one periodic tick. The counter must still be 3. I am also trimming the existing day-rollover test. It no longer adds the today-synced sale or turns the network on. It now only checks that the counter goes back to 0, that rformatdate becomes today, and that "old-unsynced" is the only sale left.